The response-building code in GardevioTransfer repeats the status code twice: each branch assigns retCode, then builds the XML reply with the same code typed again as a separate string literal inside the file_code element. The two copies can drift apart. Someone changing a code in one place could return one value to the caller while sending a different one to the client. I want every reply's file_code element to come from the value the method actually returns, so the two always match. This should be purely a maintainability fix, with no change to the output clients see today.

Across the upload-handling methods in GardevioTransfer the pattern is the same. A local retCode is set to "0000" or "0003". Then retString is built by concatenating "<file_code>", a hard-coded "0000" or "0003" literal, and "</file_code>\n", sometimes followed by more elements such as file_index, file_origfilename, file_max_post_size or file_componentname. The string is written through _writer.println in some places, and the method returns retCode. The literal and the variable agree in every spot today, but only by hand.

The root problem is that the code exists twice on the same few lines. The client reads the code from the XML body, while callers inside the server use the returned retCode. If someone edits a branch to report a different code and changes only one of the two, the client and the server disagree, and nothing catches it. The integrity-failure paths are the clearest example. Both the isWithinDir check and the CheckFileSlice/CheckFile checks set retCode to "0003" and separately hard-code "0003" in the XML.

The fix is to interpolate retCode into the file_code element wherever the literal sits today. I considered introducing shared constants for "0000" and "0003", or a small helper that formats the file_code element. Either would spread the change further than needed. The duplication is between the variable and the literal, so using the variable removes it with the smallest edit. Constants could come later on their own.

Ordering matters, so I check each site. In every branch retCode has to be assigned before the concatenation that reads it. That holds everywhere: the success branches set retCode = "0000" on the line before building retString, and the methods that declare String retCode = "0000" do so before building the string. There are also paths that reassign retString with = on error but use += on success, for example in the slice-integrity method. I keep each of those operators exactly as it is, because changing them would alter the output, and this is meant to be a pure refactor. The tab before a few semicolons is harmless and I leave it.

Nothing outside these methods needs to change. The emitted text is byte-for-byte identical, since the variable holds the same string the literal did at each site, and the return values are unchanged. Other places in the project may hard-code file_code in the same way. I should probably search for them, but this change is limited to this file's response builders.

A test should pin down that, for each handler path, the text written to _writer contains a file_code element equal to the method's return value. It should cover the success path ("0000") and the integrity or path-check failure ("0003") for the slice check and the final merge check. A snapshot comparison of the full reply strings before and after also guards against accidental formatting changes, such as the newline placement or the += versus = behaviour on error paths.